The category product listing has no filter and sort pill over its grid, unlike the search listing, so shoppers browsing a category cannot open the filter or sort sheets from there. The page's facets and sort options are never passed to the host's filter and sort sheets, so nothing shows how many filters are chosen. A sort picked in the host's filters is also folded into the category filter text and never treated as a sort. The category listing should offer the same pill as search, feed its facets and sorts to those sheets, show the chosen filter count, and apply a picked sort correctly.

Right now `onCreateView` builds the `RecyclerView`, gives it `dealsAdapter` and the scroll listeners, and returns it as the fragment's whole view. Nothing sits over the grid. When a page arrives, the response handler updates paging info and hands the products to the adapter. It ignores `response.facets`, `response.sorts` and the total result count. `applyQueryFilters` stores the host's entire query string in `categoryFilter` and reloads from `firstPage`. It never touches `sortBy`, so any sort the shopper picks ends up inside the category filter text and is not sent as a sort.

For the pill I want to reuse the existing `SortFilterFloatingView` that the search listing uses rather than build another control. It is a Compose function, so I can host it in a `ComposeView`. I wrap the list and the pill in a `FrameLayout`, with the pill at `WRAP_CONTENT` size and gravity bottom centre, so it floats over the grid and the list keeps its own setup. The pill's filter and sort actions call `openFilterSheet` and `openSortSheet` with `pageType = "category"` on the activity, cast with `as?` to `FilterSortBottomSheetActivity`. If the fragment sits in an activity that isn't that type, a tap does nothing and nothing crashes. I still need to confirm that both methods exist there with that parameter.

The count shown on the pill has to update when filters change, so I hold it in a Compose `mutableStateOf(0)` field. Writing to it recomposes the pill. `categoryFilter` and the search term are read each time the content composes and are not state, so only the count drives updates. That is enough for the badge.

To fill the sheets, after `setProducts` I pass facets, sorts and `pagination?.totalResults ?: 0` to `categoryProductListViewModel.applyFilters`. If `listener` is null I return early, because there is no host to receive them. For the callbacks I delegate `FilterCallbacks` to the host and override only `onFiltersPopulated`: forward the call, then set `filterCount` from `host.getFilterCount()`. That keeps all other callback behaviour exactly as the host defines it. I need to check that the listener's type actually implements `FilterCallbacks`, that `applyFilters` has this signature on the view model, and that the response model has `facets`, `sorts` and a nullable `pagination`.

For the query, the host appends the marker "sort_by_id" and the sort code after the facets when a sort is chosen. I split on it. Everything before the marker becomes `categoryFilter`; with no marker, `substringBefore` returns the whole query, so a facet-only query behaves as it does today. The part after the marker becomes `sortBy`. When the marker is missing I pass the current `sortBy`, or an empty string, as the fallback value. That keeps the earlier sort instead of dropping it. Whatever separator follows the marker stays in `sortBy`, and I should check that the loader accepts that form.

Tests should pin down `applyQueryFilters`. A query with facets and a sort should split into the right `categoryFilter` and `sortBy`. A query without the marker should keep the full text as the filter and leave the prior sort alone. A sort-only query should give an empty filter. Beyond that, a loaded page with a listener should call `applyFilters` and update the count once filters are populated, and with no listener the view model should not be called.